The support ticket calls (listing tickets, creating a ticket, answering one, fetching ticket types) always go to one fixed external shop host, whatever domain the app is pointed at. So a test backend or another installation cannot receive or answer support requests. The ticket server should be configurable as an app setting that keeps today's host as its default. That way the Support menu's "Anfrage senden" and "Supportanfragen" flows can work against another server, including a test replacement.

Right now the four ticket URL methods in API, getAllTicketsUrl, getCreateTicketUrl, getTicketAnswerUrl and getTicketTypesUrl, return hard-coded strings on the vendor shop host under api/postickets/. They ignore BASE_URL and any domain change, as the comment before them says. The other external methods nearby, such as mail sending and the admin APIs, are fixed too, and I leave them that way. The need is narrow: only the ticket endpoints should follow a setting. I could route them through BASE_URL, but that would send real support tickets to whatever POS domain is configured, which is wrong in production. I would rather have a separate ticket domain stored in AppConfig. Its default is the current host with a trailing slash, so nothing changes unless someone sets it.

I add a private helper that reads AppConfig.initInstance(App.getContext()).getTicketDomain() and appends "api/postickets/". Each method then appends its endpoint name. The stored domain must end in "/", and I note that on the setting. AppConfig needs a getter and setter backed by a "ticket_domain" key, and I update the comment above the external methods. The test harness's pointAppAt should also set the ticket domain to the replacement backend. A Robolectric test should send a request through Support, check that the backend store holds its content, and then check that the ticket list shows the subject with an "open" status.